Memory and download sizes are written out as gigabytes in several screens, each with its own copy of the format string and divisor, some as a bare magic number. The wording and rounding should be the same everywhere and defined once, so it cannot drift between screens.

Right now `BrainScreen` builds its "GET · …" label and `AllowScreen` builds its "Up to … of its memory" sentence by calling "%.1f GB".format on a byte count divided by 1.073741824e9. `ModelsScreen` repeats the GET label the same way. `MeScreen` divides by 1024.0 * 1024 * 1024 instead. The two divisors are numerically equal, but nothing says so, and any future fix to the wording or rounding has to be made at every site. I'll add one `formatGigabytes(bytes)` helper and route all four sites through it, replacing each inline expression rather than just naming the constant. A constant alone would still leave the format string duplicated.

The helper should accept the value types these callers pass. `option.quant.bytes`, `gives` and `device.memoryBytes` may not share a type, so I need to check that. I also need to choose what a zero or unknown memory count shows. Because the inline calls are plain String.format without a locale, I should decide deliberately whether the helper keeps the device-locale decimal separator. A test should pin down that exactly 1024³ bytes formats as "1.0 GB", check the one-decimal rounding at a boundary, and check the zero case.